Every Robolectric end-to-end test in the ecommerce module carries its own private copy of the same helpers. There is one to collect the text under a view, one to register a throwaway user against the backend, one to idle the main looper until a condition holds, and one to make an authenticated JSON call against the commerce endpoint. Each test class also reads the base URL itself. The copies are identical and already drift-prone. Any fix to timeouts, auth headers or response parsing must be repeated in every file. These tests should share one implementation so new tests can reuse it directly.

Right now AddAddressTest, ProductAddToCartTest, CheckOutPlaceOrderTest, ManagerCartQuantityTest and the shop test each declare a private baseUrl from R.string.bidu_commerce_end_point. Each also has private texts, register, idleUntil and call functions. call builds an OkHttp request against baseUrl plus the path, and sends a JSON body when one is given. It adds an "Authorization: Bidu <token>" header when a token is present, then parses the response and returns its "data" element. register posts to api/v2/auth/register with a nanoTime-unique email and returns the token string. idleUntil loops for up to 10 seconds, idling the main looper and sleeping 50 ms between checks. texts walks TextViews and ViewGroups. All of these are byte-for-byte duplicates.

I'm moving them into top-level functions in the com.dalvivo test package, imported as com.dalvivo.call, register, idleUntil and texts. Top-level functions suit Kotlin better than a base test class. The tests already use RobolectricTestRunner directly, and inheritance would tie unrelated tests together just to share four stateless helpers. The shared call has to resolve the endpoint itself, probably from RuntimeEnvironment.getApplication() at call time, because each class's baseUrl field goes away. It must read it lazily and not at class-load time, before Robolectric has set up the application.

In each test I delete the private copies and the baseUrl field, import the four helpers, and drop imports that no longer have a user. In AddAddressTest and the product and shop tests that means Looper, ViewGroup, TextView, and the Gson and OkHttp types. The checkout and cart tests still use ViewGroup and TextView elsewhere, so they keep those. The cart test also loses shadowOf, since only idleUntil used it. AddAddressTest still uses shadowOf on its activities, so it keeps it. Class-specific helpers such as cartItems and the press-and-click helper stay where they are.

Behaviour must not change. After the move, each test should still register a fresh user, drive the UI, and see the same backend results as before. Running the full suite is the check. The other files that change alongside this one are the other tests that switch to the shared helpers.